After the export tool's configuration step runs, the Windows `bin/service.bat` never gets the detected Java home. The step inspects the wrong file and never saves its edits, so the service may start with whatever Java happens to be on the machine. On Unix, the shell scripts end up writable by everyone, when group and others should only be able to read and run them.

Wanted: `service.bat` starts with the detected `JAVA_HOME`/`JRE_HOME` lines in front of `setlocal`, and `export.sh` ends up with rwxr-xr-x permissions. The test should check both outcomes.

Today the export `ApplyConfiguration` puts the install path into the templates and marks the `.sh` scripts executable. It does so with `setExecutable` and a `chmod 777` that is fired off and not awaited. It then reads `conf/log4j2.xml` into a variable named `serviceBat`, runs the `setlocal` replacement on it, and never writes the result anywhere. So the service script never gets the Java home lines. The fix is to read `bin/service.bat`, write the replaced text back with `Files.write`, and switch the chmod to `755` in array form. The sibling `ApplyConfiguration` classes get the same mode change. The context file path should also come from the trimmed `rootDir` rather than raw `args[0]`, to match every other path.

The current test writes `service.bat` as a plain template and expects `home=<dir>` back. That expectation becomes false once the file is really rewritten, so I take `service.bat` out of the template list. I give it its own content: `setlocal`, then CRLF, then `home=INSTALL_PATH`. After the step, the file should hold the JAVA_HOME line, an empty `JRE_HOME`, then `setlocal`. The replacement adds its own CRLF after `setlocal`, so a blank line follows before the substituted `home=` line. This assumes the JDK detection, whose condition I still need to check, yields `java.home` on the test machine. On Linux that path has no backslashes, so the escaping in `replaceAll` does not come into play.

For the permissions, `canExecute` only proves the owner bit, which `setExecutable` already sets. I want to assert the exact set rwxr-xr-x with `Files.getPosixFilePermissions`. Because chmod runs as a separate process, the test should poll until the others-execute bit shows up, at most 50 tries of 100 ms, before asserting. This also means the test needs a POSIX filesystem. The existing checks that `export.bat` is executable and `service.bat` is not stay as they are.